Opening the main activity and asking for any of its @HiltViewModel view models fails. The activity's view-model factory asks the activity component for the set of view-model keys and a view-model component builder, but the component does not provide them. The activity's view models, such as AppViewModel, should be created through their Hilt component with their SavedStateHandle, so that screens depending on them work.

Right now ActivityComponentImpl implements only ActivityComponent, GeneratedComponent and the fragment-component-builder entry point, and its only job is handing out a TextToSpeechObserverFactory-based fragment builder. HiltBaseActivity, meanwhile, looks up ViewModelEntryPoint on the activity, reads keySet and componentBuilder from the returned AlarmRepository, and wraps them in a DelegatingViewModelFactory around the saved-state factory. It also casts the lookup result to CategoryViewHolder, which looks wrong. Because nothing on the component answers that entry point, the lookup cannot succeed, so no view-model factory gets built.

I'll make the activity component implement ViewModelEntryPoint and have getAlarmRepository return the ViewModelKeys.NAMES set together with a fresh ViewModelComponentBuilderImpl over the singleton and activity-retained components. The builder holds a mutable savedStateHandle, so I give each call its own builder instead of caching one on the component. This matches the activity's note that the entry point is looked up, and a new delegating factory is made, on every call. The activity's cast has to change to the interface, and E9.a_2 must be what the builder implements so the activity's cast of componentBuilder holds. A test should get the activity's default factory, create a listed view model such as AppViewModel, and check that it is built with its SavedStateHandle.